In the unregister path of `Omotenashi`, the local variable that holds the result of `getAppViewerId()` is called `appViewId`, which reads like a different concept than "app viewer ID". Give it a name that matches what it holds, so the code reads clearly. Behaviour must stay exactly the same.

The method fetches the ID from `ApiClient.getInstance().getAppViewerId()` and stores it in a local named `appViewId`. It then uses that local in two places. First, the early-exit check: if `skipUnregistAPIRequest` is set or the ID is null or empty, it calls `notifyUninstall()` and reports success to the listener. Second, as an argument to the unregister request. The name drops "er", so a reader could take it for a view ID rather than the viewer ID the getter returns. The nearby comment already speaks of a "viewer ID", which makes the mismatch stand out more.

I'll rename the local to `appViewerId` in its declaration and in both uses. Nothing else changes: same null and empty check, same argument position in the request. It is a purely local rename, so no other files or callers are affected. No new test is needed beyond the existing unregister paths still compiling and passing.